On the user's main profile screen, the user's level is never displayed. A level label exists and its text is filled in when the profile data includes a level, but the label stays hidden. Users should see their level badge whenever a level is present.

When personalInfoBean's result has a non-empty getLevel(), the code sets tv_sign_tab's text to that level but also sets it to View.GONE in the same block. So the text is written to a view that can never appear. That looks like a leftover from hiding the badge, and it contradicts the condition guarding it. The fix is to make the view VISIBLE inside that branch. Removing the text assignment or the condition would not bring the feature back.

One edge case is an empty level. The view is then left untouched, so its visibility comes from the layout default or from an earlier bind. I should probably check that the layout default is gone or hidden and that the else branch clears it. Otherwise a stale badge could remain after a refresh. A test should show the label visible with the level text when a level exists, and not shown when it is empty.